In the P2P chat screen, the call features can crash or fail silently. Tapping call before the chat's order has finished loading can crash. So can a call-info response that comes back empty, or an order with no push log id or user name. Some failures show a tip taken from the wrong response object, and some network failures show nothing at all. Calling should never crash the chat. Every failed or empty response should show the user a short "please retry" message, and where the server does give a tip, that is the tip that should be shown.

Today `doCallType` gates on the session prefix and on `hasOrder` or `isVip()`. Non-"uu_"/"wd_" sessions pass straight through, and so do any session with an order or VIP status. It then calls `mImOrder.getWxId()` whenever the session is "uu_" or "wd_". If the order has not loaded yet, `mImOrder` is null and this throws. I want the whole method to do nothing until the order exists. I'll add `mImOrder != null` as the first condition of the gate rather than guarding only the inner `getWxId` call. A guard only on the inner call would let the flow run with no order context, and the entrust branch needs that context. I'll update the doc comment to say nothing happens until the order has loaded.

The IP-call check has a related slip. When `judge` is true and `ipCallInfo` is not usable, it toasts `yunXinInfo.getTipMsg()`. That is the wrong object, and it may well be null there. When `ipCallInfo` itself is null, it also reaches for `yunXinInfo`. I'll show `ipCallInfo.getTipMsg()` in the first case. In the null case there is no tip to show, so I'll use the generic "请重试！" message.

The normal and 400 call handlers check `callPhoneInfo != null && isUsable()`. Their else branch then calls `getTipMsg()` on the same object, which NPEs exactly when the object is null. I'll pick the retry message when the object is null and the server tip otherwise. One callback a little earlier has empty `onFailed` and `onException` bodies, so a failed request leaves the user with no feedback. Both get the same retry toast.

Two more spots dereference `mImOrder` loosely. `getIpPhoneCall` already guards a null `mImOrder` but not a null `getPushLogId()`. That getter is probably a boxed type, so unboxing a null would crash; I'll fall back to 0 there as well. `showRedBagDialog` is passed `mImOrder.getUserName()` unguarded. I'll pass null when the order is missing, which assumes the dialog tolerates a null name; I still need to check that.

I'm keeping the retry text as an inline literal, consistent with how these toasts are written now, rather than pulling it into a resource. No other file needs to change. I should still look at whether `getView()` can be null inside the async callbacks, but that is a separate concern.

Tests should pin down several behaviours. `doCallType` with a null `mImOrder` makes no call and does not crash, even with hasOrder or VIP set. The normal and 400 handlers toast the retry message on a null response. An unusable IP-call response shows its own tip. `getIpPhoneCall` receives 0 when the push log id is null. The red bag dialog is still shown when `mImOrder` is null.